The home and list screens' ViewModels start network requests but never keep hold of the subscriptions. When the screen goes away and its ViewModel is cleared, requests still in flight keep running, and their callbacks can still fire into listeners or fragments that no longer matter. In-flight requests should be cancelled when a ViewModel is cleared, so that stale results are dropped and cleared ViewModels are not kept alive.

In HomeSmartListViewModel each request goes through retrofitUtil with an RxOberverver, and its _onSubscribe(Disposable) callback is empty. The disposable is thrown away, so nothing can cancel the Observable. onCleared is not overridden either. A response that lands after the screen is gone still runs the callbacks and reaches requestCallBackListener. The sibling ViewModels (AllSmartListViewModel, HomeInstitutionListViewModel, HomeInvestmentListViewModel) have the same empty callbacks, so they need the same fix.

I'll give each ViewModel a private final CompositeDisposable. Every _onSubscribe adds its disposable to it, and onCleared calls clear(). This fits the callback the observer already provides, and a composite handles several requests at once, which a single Disposable field would not. I use clear() rather than dispose() here, though unlike dispose() it leaves the composite accepting and keeping later additions; the ViewModel is never reused after onCleared. A disposable that has already completed does no harm in the composite. A test should check that the composite is empty after onCleared and that a late response no longer reaches the listener.